The failure callback on the run-group search view is named getTrainFail. That name suggests a train-fetching getter, not a failed run-group or company search. I want the callback renamed to describe what it reports, so readers of the presenter and its view implementations aren't misled.

Right now FindRunGroupPresenter calls getView().getTrainFail() in two places. One is the network failure callback, which runs after the null-view guard. The other is the onSuccess branch, when ServerErrorUtil.isSuccess(result, false) is false. Only a successful result reaches setRunGroupList. The method name is wrong for this screen. It reads like a getter for training data, and it looks copied from another feature. The fix is purely a rename to searchCompanyFail, with identical behaviour. I'm not adding a separate server-error callback. The interface comment already says one method covers both network failures and unsuccessful responses, and splitting them would change the contract.

The rename has to be made in three places: IFindRunGroupView, the presenter's two call sites along with the inline comment that names the method, and FindRunGroupListActivity's empty override. Any other implementers of IFindRunGroupView probably exist and still need a check so they keep compiling. A test should pin down that both the network-failure path and the non-success-result path call searchCompanyFail, and that neither calls setRunGroupList.